The report data adapter in this panel has fallen behind the monitor's device and catalog APIs and no longer builds cleanly. The accessors it uses have been renamed: the device's entry and data, the device-group lookup, the department lookup, and the per-type converters to broker objects. The other report adapters are being brought onto the same names. I want this adapter updated so the project compiles again and its lookups behave as they did before: a device, group, company, department, vehicle group or vehicle returns its broker object, or null when the thing is missing.

Today ReportDataAdapter4 resolves lookups through owner.owningPanel.getMonitor(). It gets a device's broker object through getEntry().getBDevice(). It finds a device's group by checking getDeviceData() and calling getDeviceGroup with its deviceGroupId. It fetches departments with getCompanyDepartment. It turns catalog objects into broker form with type-specific getters such as getBCatalogCompany, getBCatalogVehicleGroup and getBCatalogVehicle. The monitor-side classes now use a unified naming scheme: getRecord() on Device, getDeviceGroupLink() for the group reference, getGroup on the device collection, getDepartment on catalog data, and a common toBroker() on catalog objects. The sibling adapters are being moved to these same names, so this one has to follow or it stops compiling.

I rename the calls and keep the structure as it is, rather than putting in a shared helper. Each adapter keeps its own null-propagating ternaries, and a mechanical rename keeps the change easy to review against the others. One point matters. The group lookup now guards on getDeviceGroupLink() and reads the id from that same object, so a device with no link still yields null instead of throwing. Report31Adapter checks getRecord() but dereferences getDeviceGroupLink(), which I should probably raise separately. I don't want to copy that pattern here.

I leave getBDeviceGroup on DeviceGroup and getBCatalogCompanyDepartment on CatalogCompanyDepartment in place, because the other adapters still call getBDeviceGroup, though on CatalogDepartment they call toBroker() where they used to call getBCatalogCompanyDepartment. I still need to check that CatalogCompanyDepartment has not also gained toBroker() or been replaced by CatalogDepartment as the return type of getDepartment. If it has, the declared type here needs adjusting too. For the vehicle group, the chain stays the same: fetch the vehicle, and look up its catalogVehicleGroupId only when the vehicle is not null.

A test should pin down the null paths: an unknown device id, a device with no group link, an unknown company or department id, and a vehicle id that is missing or whose group is missing. Each should return null. Known ids should return the expected broker objects.